The service-share JS API has two flaws when it talks to the server. On a non-2xx reply the HTTP response is never released, which leaks connections. In one success path the JavaScript caller is never answered, so the web page waits forever.

In both OkHttp onResponse callbacks in ServiceShareJsApi, a status code of 300 or more, or below 200, sends us to the error branch. That branch posts an error to the UI thread and never closes the Response. OkHttp expects every response body to be closed, so each such failure probably keeps a connection or body resource alive. Reading the body is not needed there, so I'll call response.close() before handing off to runOnUiThread. The Runnable doesn't touch the response, so closing first is fine.

In the second callback's success path, the runnable builds returnJsonObject inside a try/catch for JSONException. It never calls completionHandler.complete, so the JS side never gets a result. I'll call complete(returnJsonObject) after that try/catch, inside the runnable. It then still runs if a put fails, returning whatever was filled in.

Tests should check that the response is closed on a 4xx or 5xx, and that the JS callback fires exactly once on success.